When an HQ video's info goes between screens or components, we lose where the downloaded file sits on disk and how many times it has played. Play counts are already kept in the store. That data should travel with the video info so the receiving side can use it.

HqVideoInfo holds videoId, videoUrl, coverImage and type. It writes each one to its Parcel and reads it back. It has no place for the local file path or the play count. PlayCountStore keeps a play_count column, so building a video from a cursor should also fill in the count. That means the object needs fields for it. I'm adding a public String path and an int playCount, the same plain-field style the class already uses. A lookup on the receiving side is the other option, but that means another database read for every consumer. Carrying the values along is simpler.

Parcel reads must match the write order exactly. So I append both fields after type in writeToParcel and read them in the same order in the Parcel constructor. path can be null, and writeString/readString handle that. Tests should round-trip an instance through a Parcel, with path null and with path set, and check that every field survives. The store read should fill in playCount. Whoever populates path still needs a look.